Calling close() a second time on a Tree, or on the other native-backed wrappers (Node, Parser, TreeCursor, Language, registry, download manager), frees the same native handle again. That is a double free in native memory. Closing twice should be a harmless no-op, as AutoCloseable users expect.

Today Tree.close() only checks that the handle is non-null and not MemorySegment.NULL before it invokes TS_PACK_TREE_FREE. The handle is a final field, so after the first close it still holds the same non-null address. A second call, for example an explicit close inside a try-with-resources block, passes the check and frees the memory again. Nulling the handle isn't possible without giving up final, and it would not stop other methods from reading a dangling address either. So I keep the field final and add a private boolean closed. close() checks it first and sets it before invoking the free.

Setting the flag before the invoke means a free that throws is not retried on a later close. The same pattern repeats in every AutoCloseable wrapper class. A test should close each type twice and confirm nothing crashes. The flag isn't synchronized, so concurrent close calls probably still need a look.